The KDoc on `NewsView` still describes a news screen: loading spinners, categories, news and event details, read state, an empty list and a no-network error. The interface is actually used to report the results of sleep recording (`SleepQualityMeasurementUseCase`). Its parameters already carry sleep models, an `SdkLogMessage` and a `recordFlag`. Anyone implementing the view is misled about what each callback means. The documentation should describe the real outcome behind each callback, without changing any signatures.

`NewsView` extends `BaseView` and declares `showLoading`, `hideLoading`, `showRefreshing`, `hideRefreshing`, `showRetry`, `showSdkLogMessage`, `showRecordByDay`, `showRecordByPeriod`, `showRecordFlag`, `clearList`, `showEmpty` and `showNoNetwork`. The comments describe news UI. The parameter types already give this away, since they are `SdkLogMessage?`, `SleepRecordByDayModel?`, `SleepRecordByPeriodModel?` and `Boolean?`. The names were probably kept from an older screen, and their callers now use them as sleep-recording result hooks. I will rewrite each comment to state the outcome it signals:
- `showLoading`: sleep quality measurement record registered.
- `hideLoading`: sleep record registration failed, only for BRAIN_SLEEP.
- `showRefreshing`: save to the download folder finished.
- `hideRefreshing`: sleep record registered.
- `showRetry`: quality measurement registration failed.
- `showSdkLogMessage`: progress notification.
- `showRecordByDay` and `showRecordByPeriod`: daily and period records.
- `showRecordFlag`: the data-availability result.
- `clearList`: the availability check failed.
- `showEmpty` and `showNoNetwork`: mood registration success and failure.

I will check each of these against the presenter code that invokes the callbacks before writing it down.

Renaming the methods would make the names honest. However, it would ripple into every implementation and caller, and it would mix a behavioural refactor into what is a documentation fix. So I am keeping every signature, including the interface name, and touching only the comments. The BRAIN_SLEEP qualifier on `hideLoading` matters, because implementers should not expect that failure callback in other modes. There is no runtime change, so there is nothing new to unit-test. The build should still compile and existing tests should pass unchanged. A later rename to match these meanings is worth considering.